The image-upload branch of SwitchingObserver reads the "filePath" from the response through Gson types and methods with unclear names (j_2, h_2, q, h). This makes the code hard to read and keeps it out of step with the rest of the project. It should use Gson's normal, readable JSON API and behave exactly as it does now.

Today, when a resource succeeds, SwitchingObserver casts responseModel.getData() to com.google.gson.j_2 and calls q("filePath") to get an h_2 element. It then calls h() to read the image URL. If the response, the data object or the entry is missing, imageUrl is null, and later it becomes an empty string so an image entry is still appended. The names j_2, h_2, q and h are unclear at a glance. They are probably JsonObject, JsonElement, get and getAsString, and the other observers (CartStatusObserver, ProductResultObserver) are moving to those same names.

I'll import JsonObject and JsonElement and use get("filePath") and getAsString(). The null-check chain stays as it is, so the null-to-empty fallback keeps working. A JSON null or non-primitive value now goes through getAsString's own rules, and that case still needs a look. A test should check three things: a present filePath gives its string, a missing key gives an empty entry, and a null response gives an empty entry.